Our activities each hard-code their own server address. These addresses are scattered across many files and even use different hosts. The payment screen still fetches from a literal URL. The endpoint it uses should live in the app's shared URL definitions, so that changing a server means editing one place, not hunting through screens.

PaymentActivity's onCreate calls HTTPUtils.get with a literal payment_new address. Right now every activity and fragment embeds its own address string, and the hosts differ from screen to screen. Keeping them in sync is error-prone, and a server move means touching every file. The other screens (payment info, contact us, refund, orders, login, cart, home) are being moved onto entries in the url holder inside com.sh.shoe.util.Constants. So this screen should follow the same pattern rather than keep a private constant or a string resource.

I import Constants and pass Constants.url.PAYMENT in place of the literal. The VolleyListener callbacks stay as they are. I still need to check that PAYMENT holds the same address the literal used, including its path and the absence of a trailing slash. PaymentInfoActivity uses a separate PAYMENTURL entry for the bank info endpoint, so the two must not be swapped. A quick check should confirm that the payment screen requests the same address as before and still parses the Payment response.